Every Robolectric UI test class (forum, Q&A topics, ZhengWu accounts, city services, short video posts, government accounts, and others) repeats the same boilerplate. Each one starts and stops the fake news backend itself and pulls in login and wait helpers one import at a time. New test classes should get backend lifecycle and login/navigation steps from one shared place, so that setup stays consistent and cannot drift between classes.

Right now each test class has its own @BeforeClass that calls NewsBackend.start() and its own @AfterClass that calls NewsBackend.stop(). Each also statically imports login, row, started and waitFor from HzSteps, and its @Before calls login with a user id such as "1001" or "1002". That is the same dozen lines copied into every class. Any change to how the backend is brought up, or to how a user logs in, has to be repeated everywhere. I'd rather give these classes a common superclass in com.telratec.host, which I'll call Ui. It owns the backend start and stop and exposes the step helpers as inherited members, so each test just extends it and its @Before calls logIn(user, 0). I am keeping the class-level @Config qualifiers and the runner on each test for now.

A few things need care. Several classes still touch NewsBackend.store() in their @Before to reset subscriptions, follows or thumbs, so those keep the NewsBackend import. CityServiceTest no longer uses it and drops the import. Private static helpers such as forum() or topic() may call row, started or waitFor. If those helpers end up as instance members on Ui, the static callers won't compile, so I need to check each one. I also need to confirm that JUnit runs the inherited class-level lifecycle before each subclass's @Before, so the store is live when it gets cleared. The existing tests should keep passing unchanged, which is the real check that login and backend setup behave as before.